The XLSX reader recognises several workbook and sheet XML attributes and elements by their position in the enum rather than by name. Workbook protection, calcOnSave, codeName and the row, f, is and v elements of a sheet are all matched by numbers such as 4, 17–20 and 30, and only a comment warns that inserting or reordering enum constants changes what gets read. This is fragile: any edit to those enums silently breaks parsing. The reader should match attributes and elements by name, with exactly the same results as today, and the redundant casts around these spots should go.

Today the workbook readers compare `a.ordinal()` against literal numbers. The calcOnSave reader loops until ordinal 30, the codeName reader loops until ordinal 4, and the protection reader switches on ordinals 17 to 20 for yWindow, lockStructure, lockWindows and workbookPassword. The sheet-data reader does the same with `Element4Sheet`: ordinal 7 for row, then 9, 10 and 11 inside a cell for f, is and v. The comment above `Attribute4Workbook` records which number means which constant. It is the only thing tying the two together, and the compiler checks none of it.

The cause is plain. An ordinal is a position, not an identity. If someone adds a constant ahead of calcOnSave or codeName, the do-while loops stop on the wrong attribute and read a value meant for something else. The protection switch would then feed the wrong text into `Long.parseLong(..., 16)` for the password, or store the wrong boolean. None of this fails to compile. It just reads the wrong thing.

The fix is to compare and switch on the enum constants themselves. The loops become `a != Attribute4Workbook.calcOnSave` and `a != Attribute4Workbook.codeName`, and the switches get `case yWindow:`, `case lockStructure:`, `case row:`, `case f:`, `case is:`, `case v:` and so on. Other switches in this class already do this, for example `switch(el)` in `readMergeCells` and `readHyperlinks`, so the new code matches the rest of the file. I could instead name the numbers as int constants, but that keeps the dependence on ordering, so it fixes nothing. Once the names carry the meaning, the warning comment has no purpose and goes.

Behaviour has to stay exactly the same. yWindow must still fall through into default and be ignored, so I keep it listed next to `default:` as it is now, along with its comment. The workbookPassword case is last and has no break, and that stays the same. A null element would throw in both forms, from `ordinal()` or from the enum switch, so nothing changes there either. I check once that the numbers in the existing comment really do match the declared order: 4 for codeName, 17 to 20 for the protection attributes, 30 for calcOnSave. If they did not, the name-based version would quietly change what is read.

While I am in these spots I also drop casts that do nothing. `(Worksheet)` on `wb.getSheet(...)` and `m_context.sheet()`, `(Workbook)` on `m_context.getBook()`, `(String)` on a value that is already a String, and `(ArrayFormulaInfo)` on a variable already of that type. These only compile without the cast if the methods already declare `Worksheet`/`Workbook` return types. That is probably the case, since the same cleanup applies to `getBook()` calls in the chart and table-part code, but I confirm it by building. The `(String)` on `list.get(index)` is the one to look at closely: if `list` is a raw list, removing that cast changes which `rs.get` overload is picked, or whether it compiles at all.

For tests, I want to pin down the results, not the mechanism. One test loads a workbook whose XML sets calcOnSave, codeName, lockStructure, lockWindows and a hex workbookPassword, along with a yWindow value that must be ignored, and asserts each value it reads. Another loads a sheet with a formula cell, an inline rich string and plain values, and checks each cell's content and type. Ideally one test also changes the enum order and still passes, which proves the ordinal dependence is gone.